The mediator's insert path and every place that calls it are written against an unclear realm type `o` and single-letter calls: `b` for insert, `a` for begin, `e` for commit, and a `c_4.i` field chain to reach the mediator. Callers and tests become hard to read and hard to check against the standard Realm API. The mediator and its callers should use the ordinary Realm type and method names (`insert`, `insertOrUpdate`, `beginTransaction`, `commitTransaction`, `getDefaultInstance`), and behaviour must stay the same.

Right now the mediator's public insert hook is a method named `b` taking an `o` realm, and `insertOrUpdate` takes an `o` too. Both forward to a private static `insert(o, RealmModel, Map, boolean)`, which builds an `ImportContext` from the realm and passes `false` for plain insert, so a taken primary key is refused, and `true` for upsert. The class comment says the mediator is reached as `realm.c_4.i`, which tells a reader nothing. What I want is the overriding method named `insert`, all three signatures taking `Realm`, and the comment pointing at `realm.configuration.schemaMediator`. `ImportContext` needs an explicit `io.realm` import because this file isn't in that package.

I'm keeping the private static helper as it is and not inlining the two bodies. The update flag is the only difference between the public methods, so one shared body is still right. The public `insert` and the private static `insert` now share a name, but they differ in arity, so overload resolution stays clear. The `@Override` annotations will only compile if the base `RealmProxyMediator` declares `insert(Realm, …)` and `insertOrUpdate(Realm, …)`. That signature change has to land at the same moment.

Every caller moves along with this: `RegisterActivity`, the `Screens` helper, and the tests. `o.i()` becomes `Realm.getDefaultInstance()`, `a`/`d`/`e` become begin, check and commit, and the async `a` becomes `executeTransactionAsync`. Tests should still pin down that a token inserted through the mediator is found by `findFirstEdition`, that a duplicate `LevelItem` key throws `RealmException` and leaves one row, and that the async transaction reports success on the main looper.